The music screen cannot open the top-hit songs list. When something asks the tab-opening entry point of TabKeengActivity for tab 191, which holds the top-hit songs across every chart, nothing opens, because unknown ids are ignored. Tab 191 should open that list, titled with the app's "top songs" string, so that links and home items pointing at it lead somewhere instead of failing silently.

Today goNextTab switches on the tab id. It handles 161, 160 and 162 (162 sets "type" to 0 and builds ChildVideoHotFragment), then 172 for albums, 173 for artists and 174 for genres. It also handles 118, 192 and 195, which take a Topic passed under "DATA". Any other id falls through, and its Javadoc says an unknown id opens nothing. Id 191 is not in the switch, so a request for the top-hit songs does nothing. SongTopHitFragment already lives in the category package next to TopHitDetailFragment.

I'll add a 191 case that builds its own Topic and does not read one from the bundle. The caller has no specific chart to pass, since this list covers every chart. The Topic gets type 1 and the name from R.string.music_top_songs, and it goes to SongTopHitFragment.newInstance(topHits, 1). I still need to check that the fragment reads the type and name the way I expect, and that 1 is the right second argument. I'll add the import and list 191 in the Javadoc's tab ids. A test should call goNextTab(191, bundle) and check that a SongTopHitFragment is hosted. It should also check that unknown ids still open nothing.